The generated-style binding classes for our fragment layouts, including the payment profile form, extend a project-local base class rather than the data binding library's own base type. Their static inflate and bind helpers also read a shared binder mapper into a local variable that is never used. So these bindings cannot be treated as ordinary data bindings by library code or by callers that expect the standard type, and each call carries a pointless read. We want the bindings to be standard data binding types again, with inflate and bind behaving exactly as they do today.

Right now FragmentPaymentProfileBinding extends BindingBase from the unnamed package. Its constructor passes the binding component, root view and local field count up to that base. Its deprecated inflate overloads cast the result of BindingBase.inflateInternal for R.layout.fragment_payment_profile. The non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, never use it, and then forward with a null binding component.

The cause is the base class. BindingBase sits beside the library's ViewDataBinding and stands in for it, so anything that expects a ViewDataBinding cannot accept these bindings. The mapper reads seem to exist only to trigger BinderMapperHolder's static setup. Nothing consumes the value, so they add noise and tie every entry point to that holder.

My fix is to make the abstract binding extend androidx.databinding.ViewDataBinding directly and call its static inflateInternal. The bind(Object, View, int) call that the deprecated bind uses already resolves against the superclass, so once the parent changes it goes to ViewDataBinding's version with no edit. I'll also delete the three unused mapper reads and drop the imports of BinderMapperHolder, BindingBase and DataBinderMapperImpl. A lighter option would be to keep BindingBase and turn it into a thin subclass of ViewDataBinding, but that keeps an extra layer that does nothing and leaves the mapper holder around. Pointing straight at the library type is simpler. The one risk: if BinderMapperHolder's static setup has a side effect the library relies on, removing the reads would skip it. That needs a look before I commit to this.

The fields, the protected mState of type TaxInfoState, the constructor's argument order, the null parent with attachToRoot false in the two-argument deprecated inflate, and the layout id all stay as they are. The class comment and the constructor's Javadoc still name BindingBase, and the comment on the deprecated bind says the layout id goes to BindingBase. All three should name ViewDataBinding instead. The subclass that implements setState and casts views from its bindings array probably calls super with the same arguments. I should still check that it compiles against ViewDataBinding's constructor and does not override anything that only BindingBase declared.

Other bindings in the same state need the same treatment: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and FragmentImageEditorBinding. Two of those, FragmentEmptyProfileBinding and FragmentFBPlusCoverBinding, use the generic ViewDataBinding.<T>inflateInternal form, and it is fine for each class to keep its own casting style. Once nothing references BindingBase or BinderMapperHolder, whether those classes can go away needs a separate look, along with whether DataBinderMapperImpl is still needed for the library's own mapper lookup.

A test should inflate fragment_payment_profile through each public entry point. It should assert that the result is a ViewDataBinding and a FragmentPaymentProfileBinding, that the root is not attached when no parent is given, and that it is attached when attachToRoot is true. Calling bind(View) on a view already inflated from this layout should return a binding whose getRoot is that view. A check that setState followed by getState returns the same TaxInfoState would catch a broken subclass constructor.